DownloadDeleteBookResponseVo, which describes one book in a bulk download or delete reply, sits in the kitaboo response package. Code outside that service layer has to depend on the kitaboo package just to use this plain data holder. Move it somewhere shared so it no longer ties callers to kitaboo.

Right now DownloadDeleteBookResponseVo is declared in com.rentalio.services.kitaboo.response. This file imports it from there, along with the other kitaboo response types it uses. So do several other classes, including a response class in com.rentalio.service.response and at least two large classes that handle DownloadAllBooksResponse and DeleteAllBooksResponse. The class only carries a book's id and its archive address, so it is a datamodel and not specific to kitaboo. I am moving it into com.rentalio.commons.datamodel. I am not adding a copy or a subclass, because two classes with the same name would split the type and break assignments between the responses.

Since only the package declaration changes, every importer has to switch to the new path. That includes this file's import line. A class that stays in the kitaboo response package used this type without an import, so it now needs an explicit one too. I still need to check the rest of the project for fully qualified references or reflection that names the old package. Compiling the whole project is the main test. A serialization or parsing test for the bulk download/delete responses should also confirm they still fill the list of these objects.